The click listeners currently do their null checks through an in-house `runtime.Checks` helper. That helper duplicates what the Kotlin standard runtime already provides. The app should use the standard Kotlin intrinsics for these checks, so there is one null-check utility to maintain. Behaviour and error messages must stay the same.

The listener's `onClick` checks its captured `DisplayMedia` (named "this$0") and the `path` string (named "$path") through `Checks.checkParameterNotNull`. Only then does it build the "Delete Media" confirmation dialog. The sibling listeners use the same helper. These include the delete-confirm, share, review-flow, drawer-toggle and status-tab listeners. Each `Checks` method corresponds one-to-one to a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'll swap the import and rename the calls. The argument names stay as they are, so the failure messages stay recognisable. I won't rewrite the checks as plain `Objects.requireNonNull`, because that would change the exception messages. It would also drift from the other listeners. Every file importing `runtime.Checks` has to change together, and I still need to search the rest of the project for remaining uses before removing the helper. The Kotlin stdlib also needs to be on the classpath.

A test should show that a null path still throws. Where practical, it should also check that the message names "$path".